When the evaluate-advertiser screen is recreated, for example after a rotation or after the process is restored, a second copy of the evaluation form is stacked on top of the first. The screen should come back with exactly one form, keeping whatever state the user had entered.

In onCreate, EvaluateAdvertiserActivity reads the ContactedListing and subject from the intent extras. If a listing is present, it always adds a fresh EvaluateAdvertiserFragment into main_frame_content, and otherwise it calls finish. The fragment manager already restores fragments after recreation, so this unconditional add puts a second instance into the same container on every configuration change. The restored fragment then sits underneath and also keeps its arguments. The fix I'll make is to add the fragment only when savedInstanceState is null, which means on first creation, and leave the restored one alone.

Switching to replace() would also avoid stacking, but it would throw away the restored fragment and the user's input. Checking findFragmentById works too, but the savedInstanceState check is the usual idiom and is simpler. The finish path when the listing is missing stays the same. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one EvaluateAdvertiserFragment and that its arguments are still there.